The idol creation timeline view model still uses the older names of the shared list view model base: its data source, pager, refresh flag, lifecycle hooks and the call that passes rows to the gallery list view. The comment, materials and last-upload view models are being moved onto one common list base with one set of names, and this one has to match it. Otherwise it no longer fits the base it extends and probably fails to compile. Its behaviour must stay as it is: the empty state, the no-more footer, paging, page-size changes and event sharing.

This view model already extends BaseListViewModel. It overrides onResume and onRefresh, and both call getIdolEventDateList. That method fetches through `model` using `pageSize` and `pager.offset`. While `isRefresh` is true, an empty list shows the "暂无明星动态" empty state. On later pages, `pager.isLastPage` triggers onNoMoreData. It then hands the rows to GalleryListView.addData and advances the pager after every success. setPageSize and addIdolEventShare both put a fresh IdolEventModel into `model`.

The sibling view models now use `repository`, `pagerInfo`, `isRefreshing` as a property rather than a call, `view.onDataLoaded(list, isRefreshing)`, and hooks named stopRefresh and startRefresh. I'll apply the same renames here so every list screen reads one way. I won't keep local aliases for the old names, because that would keep the split alive. The trickiest part is the hook mapping. The materials and last-upload siblings replace onResume with stopRefresh and onRefresh with startRefresh, and I follow that. But it is unclear whether the base actually calls stopRefresh when the screen resumes. The doc comment above it still promises a reload on every resume, so I need to check the base class before trusting that comment.

The logic itself stays the same. Empty state only on refresh, the no-more footer only on later pages, nextPage even after empty or last pages, and errors still going to showError and showToast. setPageSize still calls onRefresh() after swapping the repository, so the base presumably still exposes onRefresh; I need to confirm that. GalleryListView also has to provide onDataLoaded. A test should check three things: the first load passes isRefreshing as true and shows the empty state for an empty list; a short later page fires onNoMoreData; and pagerInfo.offset moves forward after each successful load.